The OkHttp client's connect, write and read timeouts are hard-coded to 60 seconds inside the network module. The certificate asset name is also hard-coded elsewhere. Server-related settings should live in one shared configuration, so that adjusting them no longer means editing the networking code.

Right now AppModule builds its OkHttpClient with literal 60L values for connectTimeout, writeTimeout and readTimeout. SSLUtils opens "server.crt" by its literal name. The server settings end up scattered as magic values across unrelated classes. I'm putting them in a single AppServerConfig object. This module reads the three timeouts from it, and SSLUtils reads CRT_FILE from it. The interceptor chain and the TimeUnit.SECONDS unit stay as they are. I'm moving only the values, not building a configurable builder or runtime override. A plain shared object keeps the values easy to find and change without adding wiring.

AppServerConfig itself still has to be created. Its timeout properties must be Long so they fit the OkHttp calls directly. They should probably keep 60 seconds so the current behaviour is preserved, though that still needs a look when I write the config. CRT_FILE must still name the existing asset, or building the trust manager will throw. A test should check that the built client's timeouts equal the configured values, and that buildX509TrustManager still loads the certificate.